While editing a recipe, the app crashes if a pan side field holds text that is not a number. A user typing a decimal like ".5" briefly has just "." in the field, and that alone brings the app down. Partial or invalid side values should count as zero so the portion count keeps updating and saving still works.

The pan side values in EditRecipeViewModel are strings held in _firstSide and _secondSide. They are converted with toFloat in two places. One is updatePortionNumber, which feeds Calculator.calculateNumberOfWeddingPortions. The other is the block that writes recipe.firstSide and recipe.secondSide. Both places guard only the empty case. Any other string that does not parse throws NumberFormatException, and the existing comments say so. A lone "." is the common real case, since people often type the decimal point first. updatePortionNumber probably runs on every edit, so the crash happens mid-typing, before the user has finished the number.

I'll switch both conversions to toFloatOrNull with a 0f fallback. Non-numeric input then behaves just like an empty field, which matches what the code already does for empty text. I could reject input at the field level instead, but the view model would still be fragile, and a half-typed "." is valid input while the user is typing. I'll keep the isEmpty checks as they are; they become redundant but do no harm. The stale comments need updating. The test should type "." into the first side field, then "8", and continue through to the portions screen. That proves the intermediate value no longer crashes and the final value still carries through.